The voice configuration screen loads its saved settings on a worker thread. The adapter gets updated off the main thread, and `configInfo` may still be unset when the caller continues. The config should be loaded and shown before the caller proceeds, so the UI and callers see consistent state.

Right now `getLocalConfigInfo` in `VoiceConfigLayout` hands its work to `fixedThreadPool`. That work reads the stored string with `ConfigUtils.getString`, parses it into `configInfo`, and calls `adapter.updataList`, or calls `loadDefaultView` when nothing is saved. All of that happens on the worker thread. So the RecyclerView adapter is changed off the main thread, and any caller that reads `configInfo` right after the call can see the old value. I'll run the same logic synchronously on the calling thread, which is the main thread. Both the saved-config branch and the empty-string branch keep working as before, only in order. The read is a small preferences lookup, so doing it inline should be fine. I still need to check whether `loadDefaultView` does anything that assumed it ran on a background thread, and whether `fixedThreadPool` is still used anywhere else.

In `ArticlesTest`, the comment on the `waitFor` that checks the adapter has 5 items describes the old worker-thread read. It goes stale, so I'll drop the comment and keep the wait, since it is harmless. A test should pin down that right after the edit-voice activity is set up, the adapter already reports 5 items and tapping the voice-type row opens the dialog.